The logically exclusive interaction page decides which constraints to collect, and whether any interaction exists, from each constraint's selected state. The other wizard pages are moving to the dirty state. This page should follow the same rule so the wizard's results agree across pages.

This page currently filters in two places. The first loop copies a constraint from sourceList into targetList when its type equals getCommandType(), it is a BaseConstraint, and isSelected() is true. The second loop sets hasInteraction and breaks on the first BaseConstraint of any type that isSelected(). The input delays, async clock domain crossing, exclusive groups, external feedback and combinational delays pages, and DialogCallback.collectDocumentedNames, are all switching that predicate to isDirty(). If this page keeps isSelected(), it could collect or flag constraints that the shared name collection would skip, or the reverse.

I'm only swapping the predicate. The type match and the instanceof BaseConstraint guard stay, so non-BaseConstraint entries are still ignored. I considered adding a shared helper, but every page inlines the check today, so a helper would be a broader refactor than this needs. The inline comment about "any selected BaseConstraint" should probably say dirty now. I still need to search for remaining isSelected() callers elsewhere.

A test should pin down three cases. A BaseConstraint of the command type with dirty true but selected false is collected. One with dirty false is skipped. hasInteraction becomes true if any dirty BaseConstraint of any type is present, and stays false when none is.